ItemSelector's public method names misdescribe what they do, which makes BattleScene's member-picker code hard to read. attachFrames takes a Squad. setActive(boolean) actually hides the picker. getCurrentFrame returns a Creature. isMoving reports whether the selection changed. The names should say what each call does.

Today attachFrames(squad, mode) stores the squad as the roster, sets the mode, clears pendingMove and moves to state 1. setActive(shrink) clears the changed flag and hides the first two sprites, so it is a shutdown. getCurrentFrame returns the selected Creature, and isMoving returns the changed flag. resetSelection just calls setActive(true). I'll rename these to attachSquad, stop, getSelected and hasChanged. That is a pure rename with no change in behaviour, and the one-argument attachSquad still defaults the mode to 0. I'm not adding aliases, because leaving the old misleading names around would defeat the purpose.

Every caller has to be updated. BattleScene's member-picker states call these methods, and MapScreensTest uses getCurrentFrame. Other callers of ItemSelector probably exist and still need a search. The existing test can pin down that pressing right makes getSelected return the squad's next unit and that GameState.currentUnit matches it. That covers the same behaviour as before under the new names.